The 更多设置 screen for text-to-voice conversion doesn't work with the new conversion screens. When the screen closes, its settings (background music, timing, loops, volumes) go out on a channel the conversion screens don't listen to, so changes are lost. Opening the screen without a saved work crashes it. The background-music picker should filter files the same way the rest of the voice features do. Settings changes should reach the conversion, and the screen should open both for new text and for an existing work.

Right now ConvertSettingActivity builds the ConvertSetting bean in onDestroy and hands it to c_2.f().c(bean), an unclearly named bus. WordToVoiceActivity and the other new screens use org.greenrobot.eventbus: WordToVoiceActivity keeps default settings "until it posts them". So the bean has to go through EventBus.getDefault().post(bean). I keep it in onDestroy before super.onDestroy(), so the event still goes out while the views hold their state, and I update that comment to name the EventBus. The rlChooseBgm picker gets its options from AudioEditor.instance().getPickerOption(). I switch it to VoiceUtils.instance.getFileFilter() so the picker uses the same filter as the rest of the voice code. Request code 10401 stays the same, so onActivityResult doesn't change. Once both uses are gone, the AudioEditor and c_2 imports go too.

The crash comes from intent.getSerializableExtra(WORK_DATA) as WorksBean. When the screen is started for fresh text and there is no WORK_DATA extra, the cast to a non-null type throws. I cast to WorksBean? instead. That only compiles if the workBean field is nullable, and I still need to check that. The comment says initData reads workBean and this is the only place it's assigned, so I also need to check that initData handles null by keeping the defaults instead of dereferencing it.

A test should start the activity with and without WORK_DATA and confirm both open. It should also confirm that finishing the screen posts a single ConvertSetting on EventBus that holds the values changed through the listeners, such as bgTime, and that the subscriber receives it.